After the cart is cleared (set to null), the cart view shows zero fees. A later refresh, though, can bring back the delivery fees of an earlier cart. The fees a refresh shows should always match the latest values that were set, so the displayed delivery cost stays accurate.

Today `setDeliveryPrice(freeDeliveryPrice, deliveryPrice)` only updates the text of `tvDeliveryPrice`. The `freeDeliveryPrice` and `deliveryPrice` fields that `refresh()` probably reads are set somewhere else, likely only when a non-null cart is applied. When `setCartInfo(null)` calls `setDeliveryPrice(0, 0)`, the screen shows zero fees but the fields keep the old cart's values. The old comment even says the fee fields are kept. A later `refresh()` then shows stale fees again.

The simplest fix is to store both arguments into the fields at the top of `setDeliveryPrice`. Then every path that shows fees also records them, and I don't have to add assignments in each caller. The previous cartInfo is still kept on null, and zero count and price are still written into it. I'll reword the comment in `setCartInfo` to say fees are now zeroed too. I should also check whether the non-null path assigns these fields itself, since that would now be redundant. A test should set a cart with non-zero fees, then set null, call `refresh()`, and check that the displayed fees are zero.